The enable-biometric bottom sheet does not work as it stands. It does not build against the app's current bottom-sheet base class, and its view model cannot be created. The sheet is not a Hilt injection target, yet EnableBiometricViewModel needs shared preferences and the use case that records the prompt was shown. Tapping "Enable" only closes the sheet and never turns biometrics on. The sheet should build, get its view model from the app's dependency graph, and actually enable biometrics when the user taps Enable.

Today the fragment extends base.BaseBottomSheetFragment. The app's bottom-sheet base class is the one in app.di, which sets the analytics provider on attach, so the import has to change. The view model comes from a plain `by viewModels()`, which uses the default factory. EnableBiometricViewModel takes a SharedPreferences and a SaveEnableBiometricShownUseCase in its constructor, so that factory can't build it. The click handlers also use btnEnable and btnSkip, but the shared PickerViewBinding exposes generic control and secondaryControl views rather than those names.

I'll declare a small Hilt @EntryPoint in SingletonComponent that exposes the two dependencies. Inside a viewModelFactory initializer I'll fetch them with EntryPointAccessors.fromApplication and call the constructor directly. The other option is annotating the sheet with @AndroidEntryPoint and the view model with @HiltViewModel. That would probably also require the host activity to be a Hilt entry point, which I'd rather not depend on for one sheet. This entry-point style matches what the app.di base class already does for analytics.

The initializer runs only when viewModel is first read, so requireContext() is fine as long as that read happens after attach. That is true for the click listener. For the buttons I'll add private extension properties on PickerViewBinding that cast control and secondaryControl to Button. If the layout ever puts a different view type there, the cast throws, so the picker layout still needs a check. The Enable listener will call viewModel.enableBiometric() before dismissAllowingStateLoss(). A test should pin down that tapping Enable invokes enableBiometric and still dismisses the sheet, and that the view model is created without Hilt injecting the fragment.